Two problems show up in the client. Startup can crash when the window title is null or a requested application property is missing. Both values are written as UTF strings, and a null value throws. The FPS measurement also gives wrong numbers, because it does not divide the frame count by the real elapsed time. Missing values should go out as empty strings, and the FPS figure should be a true frames-per-second value.

When the client builds its startup message it writes `tittle` with `dos.writeUTF`. Later, for each key in `propsKeys`, it writes the value from `m_platform.getAppProperty(k)` the same way. `writeUTF` throws on null, and `getAppProperty` probably returns null for keys that are not defined. So a missing property or an unset title stops the whole message. I will write an empty string in place of null in both spots. I won't skip the entry or drop the key, because the key/value pairing and the field layout the server expects have to stay the same. An empty string keeps the layout while still showing the value is missing.

The FPS code computes `(deltaMs * m_fpsFrames + 999) / 1000`. It multiplies by elapsed time when it should divide by it. It only looks right when the window is exactly 1000 ms, and the check is `deltaMs >= 1000`, so the window is often longer, and then the result is too high. The correct form is frames times 1000 divided by `deltaMs`, rounded up with `(m_fpsFrames * 1000L + deltaMs - 1) / deltaMs`. That keeps the round-up the comment describes, so a borderline device is not pushed down a tier. The `1000L` keeps the maths in long. `deltaMs` is at least 1000, so there is no division by zero. A test should check that 45 frames over 1000 ms gives 45, that 45 frames over 1500 ms gives 30, that a small remainder rounds up, and that a null title or property still produces a message.